Tapping the web-search button on the search page crashes the launcher when no installed app can handle the search intent. The tap should simply do nothing in that case. Searching must keep working normally once a browser or search app is installed.

In SearchPage's onClick, the search_charlie_btn branch builds a search intent, puts the query from queryText into SearchManager.QUERY, and calls startActivity on it without checking anything. With no matching activity, startActivity throws ActivityNotFoundException, and the launcher goes down. I plan to ask the intent to resolve against the package manager first and start it only when resolveActivity returns non-null. The other choice is to catch ActivityNotFoundException around startActivity. I prefer the resolve check because it states the condition up front and does not depend on an exception for ordinary flow. Both choices leave the tap silent when nothing can handle it.

In SearchPageTest I turn on Robolectric's checkActivities(true) so that an unresolvable start throws, as on a device. The test taps the button before any browser is registered and asserts that nothing was started. The existing part of the test then registers the browser activity and checks that search still launches it.